The OfferInstructionKey document type no longer resolves against the compiled XMLBeans schema set. The generated interfaces must point at the current type-system handles so that loading or parsing OfferInstructionKey documents works again, in step with the other schema types in the package.

OfferInstructionKeyDocument builds its static SchemaType with XmlBeans.typeSystemForClassLoader, using the class loader of the lazily cached keyDocumentClass and the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("offerinstructionkey8758doctype"). The schema set has probably been recompiled, and the handle suffixes are now different. AlertDocument, DayDocument, CodesetType, TripTimeDocument and the others all get new handles under the same type-system name. So the old handle probably no longer matches anything, and the static type fails to initialize.

The fix is to swap the handle string for "offerinstructionkey49efdoctype". The type-system name and the class-literal lookup stay as they are. I don't want to rework the odd ClassLiterals caching here, because the only real problem is the stale handle. Every interface that shares this type system has to move together. Files I'm not touching still need a look for leftover old handles. A test should load OfferInstructionKeyDocument.type and parse a sample document, and confirm it is not null and has the expected element name.